The statistics fragment opens its Realm when its view is created but closes it only when the fragment itself is destroyed. When the view is torn down and rebuilt, for example in a back stack or pager, each new view opens another instance and the previous one leaks. The Realm's lifetime should match the view's.

In StaticsFragment, onViewCreated opens mRealm with Realm.getDefaultInstance(), and the async query and its change listener run on that instance. The close happens in onDestroy. A fragment can lose its view and get a new one many times before onDestroy runs. Each new view overwrites mRealm with a fresh instance, so only the last one is ever closed. The old listener also stays tied to a chart that no longer exists. Moving the close to onDestroyView pairs it with the open, giving one open and one close per view. I am not moving the open into onCreate, because the query feeds mChart, which belongs to the view.

The comment at the open also names the close site and needs updating. SportPlanFragment is getting the same pairing, so the fragments stay consistent. I should probably check whether the listener has to be removed before close, or whether closing is enough. A test should destroy and recreate the view and check that each Realm instance is closed, and that no chart update fires after the view is gone.